Resetting a student password through the forgot-password flow should work for any password the user types, including ones with spaces, ampersands or plus signs. Afterwards the user must be able to sign in with exactly that password, and the old one must be rejected. The confirmation step should also refuse a confirm password that differs from the new one only in letter case. Today the student tests use only a simple password, so neither behaviour is checked.

The student reset test types "New@4321" into both fields, submits, expects "Password updated successfully", and then signs in with that value. A password like that gets through even if the value is put into a request without encoding. A space, '&' or '+' would not: '&' splits query parameters, '+' is read as a space, and a raw space may break the request or get trimmed. The server could then store a different password from the one typed, and the later sign-in would fail. I am switching the test password to "New &4+321" in both fields and at sign-in, with a short comment saying why those characters are there. The check that the old PASSWORD is still refused stays as it is. If the request code probably builds its query by hand, that code needs a look and should encode each value.

In the wrong-OTP test, Credential_create_modernisation already rejects "Other@111" against "Other@112" with "Passwords doesnot match". I am adding a second attempt where the confirm field is "other@111", which differs only in case, and it must give the same message. That pins an exact, case-sensitive comparison and would catch any equalsIgnoreCase-style check. The step that follows, with a confirm of "Other@111", stays.

I am also removing the parenthetical in the wrong-OTP comment that says the screen shows no message. The assertion only checks that no activity starts, and I don't want the comment to make claims about the screen that the test does not check.